The layout binding class for the login screen (and its siblings for logout, parser and settings) extends an unclearly named base class, h_2, and calls helpers named d_2, h_2.L and h_2.I. Nobody can tell from reading it that these are the standard Android data binding base and utilities, so the code is hard to follow, tough to debug, and tied to a package that does not match the data binding library the rest of the app expects. The binding classes should be written against the standard data binding types, behaving exactly as they do now.

Right now LoginActivityBinding extends h_2 from package z0 and imports d_2 from the same package. The three-argument inflate, the single-argument inflate and bind(View) first call d_2.getDefaultComponent() and discard the result, then delegate: the inflate overloads end in h_2.L(inflater, Layouts.activity_login, root, attachToRoot, bindingComponent), and bind ends in h_2.I(bindingComponent, view, Layouts.activity_login), with the result cast to LoginActivityBinding. The argument order and the call to getDefaultComponent look like the androidx data binding API, so h_2 is probably playing the role of ViewDataBinding, d_2 that of DataBindingUtil, L that of inflateInternal and I that of bind. The names themselves are unclear, and that is the whole problem.

I will make the class extend androidx.databinding.ViewDataBinding, replace the z0 imports with ViewDataBinding and DataBindingUtil, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. I could keep the z0 types and just add comments, or add a thin adapter over them, but either option keeps the unclear names in the public type hierarchy and leaves callers that expect a real ViewDataBinding unserved. Pointing at the library types directly is the smaller and clearer step.

Behaviour must not drift. The overload routing stays as it is: the three-argument inflate still passes a null component to the deprecated four-argument version, the single-argument inflate still passes null so the (LayoutInflater, Object) overload inflates with no root and without attaching, and bind(View) still forwards null. The discarded getDefaultComponent() call stays in every place it appears now. The casts stay too, so a result that is not a LoginActivityBinding still throws ClassCastException. The constructor and the public view fields such as closeButton are not part of this rework, but I still need to look at whether the constructor's super call and any overridden abstract methods line up with ViewDataBinding's signatures.

The same substitution has to go through LogoutActivityBinding, ParserFragmentBinding, SettingFragmentBinding and probably every other binding class that extends h_2, otherwise the app ends up with two unrelated base types. After that I need to check whether anything still refers to z0.d_2 or z0.h_2 before deciding what to do with them. A test should inflate each layout through every inflate overload and through bind on an inflated view, and confirm that the returned object has the expected binding type, that its root has no parent when inflated without a root, and that it is attached when attachToRoot is true with a parent.